Every test that delivers a verification text builds the same "Welcome! Your code is …" message by hand and fetches the server's code itself. This is repeated and easy to get out of step. Tests should be able to ask the test harness to deliver a number's code by text, naming only the phone number.

Today AppRunner.receiveSms takes a raw message body. Each caller in RegistrationTest and AccountSecurityTest concatenates "Welcome! Your code is " with app.smsCode(number) before passing it in. The harness already has the server's code through smsCode, so the phrasing and the lookup are copied at every call site. If the message wording the app expects ever changes, every copy has to be found and updated. I am folding the body construction into AppRunner as receiveSmsCode(number). It builds the same text and then goes on, as before, to wrap it in a submit PDU addressed to "10690000".

I could keep receiveSms(String) next to the new method. But every caller sends exactly this message, and a second entry point would invite the inline form back. So I am replacing it. The helper's text path and the bind-phone flow in RegistrationTest change, as do the password and phone-change flows in AccountSecurityTest. The typed path in RegistrationTest still calls app.smsCode directly. The tests should still reach the same next activities once the code arrives by text. That shows the message format is unchanged.